The data-binding implementation classes hard-code variable and property ids as bare integers. They use 8 for the vm variable and 7 for viewModel, and 0 for the "whole object changed" notice. Those numbers are only correct while the project's generated id table keeps assigning the same values. If a binding variable or bindable property is added or renamed, the ids can shift. Then setVariable silently rejects the view model, or property-change notices are ignored, and screens stop updating. I want these bindings to follow whatever ids the project's generated table currently holds.

At present, setVariable in this add-timer binding compares the incoming id against the literal 8 before calling setVm. setVm announces the change with notifyPropertyChanged(8). The three change handlers, onChangeVmTitle, onChangeVmMonthStr and onChangeVm, each set their dirty bit only when fieldId equals 0. The comments repeat those literals. The numbers are copies of values from the project's generated BR class, and nothing ties them to it. Any reshuffle of that table turns setVariable into a silent false and breaks rebinding.

The fix is to import com.meldezo.smartbox.BR and refer to BR.vm and BR._all by name. I could instead keep the numbers and add a check or test that they match. That still leaves duplicate sources of truth, though, and the symbolic constants are what the binding framework already hands out. The same pattern exists in the launch binding (viewModel, 7) and in the about-company, timer-list, select-month and scan bindings (vm, 8), so they all get the same treatment. Probably other binding classes elsewhere in the project need a look too.

The change should not alter behaviour while the ids still match. The dirty-flag masks (0x1L, 0x2L, 0x4L) stay as they are because they are local bit positions, not BR ids. The comments that cite 8 and 0 go stale and should probably be reworded. A test should pin down that setVariable(BR.vm, model) returns true and that another id returns false. It should also check that an ObservableField notifying with BR._all marks the binding dirty.